The rating popup's three buttons ("Rate Now", "Ask me later", "Leave me alone") are held in local variables named soundButton, musicButton and aboutButton. Those names describe a settings dialog, not a rating prompt. Anyone reading the constructor has to ignore the names, and the comment above "Rate Now" even admits the mismatch ("despite the variable name"). Please give the locals names that match what each button says, and tidy that comment so it no longer apologises for the naming. The popup must look and behave exactly as it does now: same labels, positions, sizes, listeners and order.

Right now the constructor builds three TextButtons with a shared buttonStyle. The top one is labelled "Rate Now", sits at introFeedbackY and gets a ResumeTouchListener. The middle one is "Ask me later" at onMarginY with an OffToggleListener. The bottom one is "Leave me alone" at offMarginY with an OnToggleListener. Each is placed with buttonX, buttonWidth and heightCalc and then added through addActor. The variable names soundButton, musicButton and aboutButton have nothing to do with these roles, and the first comment says as much. That is the whole problem: the names mislead the reader, while the runtime behaviour is fine.

I'll rename the locals after their labels: rateNowButton, askLaterButton and leaveAloneButton. I'll also drop the "despite the variable name" clause, because it stops being true. These are method-local variables, so nothing outside the constructor can refer to them. The rename can't reach other classes, and the rest of the file only has to stay consistent within each block. I'll change every use in a block together: the declaration, both setBounds calls, addListener and addActor. That way no stale name is left to break compilation.

The code suggests broader clean-ups, and I'm holding off on them. Each button calls setBounds twice with identical arguments. The listener class names (ResumeTouchListener, OffToggleListener, OnToggleListener) don't obviously match "rate", "later" and "leave alone" either. Changing either one would mix a behaviour-sensitive edit into a pure naming change. Whether those listeners do what each label promises needs its own look, so I'll keep every call and argument exactly as it is. The existing comments on the middle and bottom buttons already describe their listener wiring accurately, so they can stay.

There are no real edge cases beyond getting the rename complete. A missed occurrence would be a compile error, not a silent change. Actor order also has to stay the same, since addActor order affects drawing and hit-testing for overlapping actors. Keeping each block in place preserves it.

A test for this should confirm that nothing observable moved. After construction, the dialog should hold three TextButtons with the texts "Rate Now", "Ask me later" and "Leave me alone", in that order. Each should have the same bounds as before and a listener of the same type as before. If such a check already exists, it should pass unchanged, which is the point of a rename.